The overlay decides whether to offer joining a watch party, and whether to offer re-pairing a title with a media server, from per-title flags saved in user preferences. Those flags ignore the room actually attached to the overlay and can drift from which servers really carry the title. Users can be offered a party they cannot join, or miss or see a re-pair action wrongly. The overlay should decide party eligibility from the room and the title together, and should base the re-pair action on current server availability. It should also keep compiling against the renamed calendar-sync state and action helpers.

OverlayHostContent computes two flags with produceState. The watch-party flag starts true and returns early when movieId or meta?.roomIdHex is null. Otherwise it builds a UserPreferences and asks isWatchPartyEnabled(movieId). The room id is therefore only a gate and takes no part in the decision. The server-media flag starts false and stays false for episodes, seasons and a null id. Otherwise it asks UserPreferences.hasServerMedia(movieId). That is a stored copy of something the app learns from its servers, so it can go stale, and it drives whether onRePair exists at all.

The fix is to ask the parts of the app that actually know. For the party, I pass the room id and the movie id to the party eligibility check, PartyEligibility.canJoin(context, meta.roomIdHex, movieId), so the answer depends on the pair. For server media, I look the id up in ServerAvailabilityRegistry and treat a non-null server as true. I could instead keep the preference flags and update them wherever availability changes. That would mean two sources of truth, the same drift, and an extra write path. Reading the live source in the overlay is simpler. With both reads gone, this file no longer needs UserPreferences at all.

Edge cases. The early returns stay, so the watch-party default of true for a missing room or id stays, and re-pair stays hidden for episodes and seasons. After the null check on meta?.roomIdHex, passing meta.roomIdHex relies on meta being stable enough to smart-cast, which I need to confirm. produceState only re-runs on its keys. If the availability registry is filled after the overlay opens, the flag probably will not update until those keys change, and that timing is worth a look. Both lookups run inside produceState's coroutine. I should check that findServer and canJoin are cheap, or at least fine to call there.

Other renames land at the same time. The Trakt view model exposes isCalendarSyncEnabled instead of calendarSyncEnabled, so the collectAsState call here changes. MovieCardOverlay and MovieCardOverlayContent need the same change. The small action holder classes change names: PresetClickLambda becomes PlayMovieAction, WatchStatusSyncAction becomes WatchStatusSyncTask, and ChannelLambda becomes OverlayMovieSetup. The kids-profile action keeps mode 1 and re-pair keeps mode 0. Here I only rename and leave the argument lists and remember keys as they are. Elsewhere, OverlayHost's dispatcher hookup and the metadata registry's registration parameters also change, and those sites need to agree with this file.

Tests should pin down the following. The party flag stays true when either the room id or the movie id is missing. When both are present, it reflects the eligibility check for that specific room and movie. The re-pair action is null for episodes, seasons and null ids. For a movie, the re-pair action appears exactly when the registry returns a server for its id. The kids-profile and re-pair actions carry modes 1 and 0 respectively.